When a product's photo isn't on the device yet, opening its detail screen shows no photo. After the background fetch the photo is still missing until the product is opened again. The photo should appear on the first open once the fetch completes, so exhibitors' products look complete from the start. This is job 60.

In ProductDetailActivity, when DataLoader.filesAllExist reports that the product's image files are missing under Configuration.DIR_IMAGE_IN_ROOT, the code sets productDetailIV to GONE, shows a loading dialog and builds the view after the background fetch. Nothing puts the image view back to visible afterwards, so on a first open the photo stays hidden even though the fetch has brought the file down. The fix is to stop hiding the view at all. The fetch path builds the view and sets the photo, so the early GONE only does harm. I also rewrite the comment so it says the fetch sets the photo. I could instead make the view visible again in the fetch callback. But hiding it and then showing it again is pointless, and it is easy to miss on other paths.

The test in ExhibitorJobsTest clicks the second product of "Acme Corp" and opens the started activity. It waits until productDetailSV is visible, which marks the end of the fetch path. Then it checks that productDetailIV is VISIBLE and that its drawable is a BitmapDrawable, so a real image was loaded and not just a blank view shown.